The pending-leads tab should be driven by its own presenter, PendingLeadsPresenter, but the factory that builds the lead-action presenter still produces the old DetailPresenter. The tab's Dagger graph should hand out PendingLeadsPresenter so the pending tab gets the presenter it is meant to use, built from the same view, lead repository and event bus.

Today DetailPresenterFactory implements Factory<DetailPresenter>. On each get() it calls providePresenter, which builds a new DetailPresenter from the LeadActionView, the LeadRepository and the EventBus providers, in that order. The lead-action module now binds PendingLeadsPresenter as the LeadActionContract.LeadActionPresenter, so a factory that still yields DetailPresenter no longer matches what the graph asks for. I keep the factory class, its provider fields, its constructor and its static create method as they are. I only retarget the generic type, the return types of get() and providePresenter, the constructed class, and the doc comment.

I keep the class name DetailPresenterFactory rather than renaming it. Other code probably refers to it by that name, and renaming would spread the change further. I still need to check that PendingLeadsPresenter's constructor takes the view, repository and bus in that order. A test should pin down that get() returns a fresh PendingLeadsPresenter on each call, built with the supplied dependencies.